The help-and-about test says it follows the drawer's help path, but it opens the tutorial dialog directly from the intro screen. The drawer's help entry on the map hub is never clicked, so a broken entry would pass unnoticed. The test should reach the tutorial the way a user does.

Right now helpPagesThroughTheTutorial builds the intro activity and calls TutorialDialog().show on its supportFragmentManager with the "tutorial_dialog" tag. A comment says this is what the drawer's help does. The later checks find the fragment by that tag and page through its ViewPager. None of this touches the drawer, so the test proves the dialog pages but not that the help entry opens it. I want the real path instead. I click intro_map on the intro screen and take the intent from shadowOf(app).nextStartedActivity. I build GlobalMapActivity from that intent with Robolectric, click drawer_help, and idle.

The dialog lookup and paging checks stay the same, but they now run on the map hub's fragment manager. That means the drawer must show the dialog under the same "tutorial_dialog" tag. The TutorialDialog import goes away and GlobalMapActivity comes in. Since the hub now does a full setup, it probably shares process state with the map tests. The elevation test's move to its own hgt tile suggests that state matters, because HeightCalculator keeps tiles it has read.